Once a subject has been chosen, the launcher signs in and then just sits there without opening anything. A user who has already picked a subject, or who confirms one in the campus switch, should land on the main screen. Tests and the README start command need a simple way to reach it.

Right now the launcher logs in and, if enterMainSuccess is false, starts the campus switch for a result. Otherwise it does nothing, and that is why the existing test asserts that no activity starts. I am changing LauncherActivity so it opens MainActivity and finishes itself in two cases. The first is when the setting is already true. The second is when the campus switch returns RESULT_OK. On the test side, TestApp has launch(), which waits for a started-for-result intent. That does not fit the main screen, because it is started with a plain startActivity.

So I am adding launchMain() to TestApp. It sets enterMainSuccess, saves the setting, builds the launcher, waits for peekNextStartedActivity and returns that intent. I poll instead of asserting right away because login completes asynchronously. The launcher test should check two things. One is that the returned intent targets MainActivity and that the signed-in userId is "u2". The other is that a RESULT_OK from the campus switch opens the main screen and leaves the launcher finishing. StartApp also needs to walk through the switch before showing the main screen.